Retrofit types are written with fully qualified names like retrofit2.Call and retrofit2.Callback inline across the networking code, in callback signatures and in the games service interface. That clutters the code and is inconsistent with how other types are imported. The wanted outcome is the same behaviour with short, imported names everywhere, so the callbacks are easier to read. The comment on the games fetch callback is also garbled and should be reworded.

In the games holder, the fetch enqueues an anonymous retrofit2.Callback<GamesResponse>. Its onResponse and onFailure take retrofit2.Call parameters even though retrofit2.Response is already imported, and the comment above it reads awkwardly ("the first a handles a response"). The fix is to import retrofit2.Call and retrofit2.Callback and use the short names. I'll also reword the comment so it says plainly that onResponse handles the response and onFailure, which is a transport failure, is ignored. The empty onFailure and the null check on response.body() stay exactly as they are. This is a readability change, not a behaviour change.

I'll apply the same cleanup in the other Retrofit users for consistency: MainActivity's config and store callbacks, the two in-house ad views (which also spell out Glide's DiskCacheStrategy in full), and GameService, whose @GET annotation and Call return type are fully qualified. Before adding a Call import anywhere, I need to check that no other class named Call is already imported in that file, or the short name would clash. A clean compile is the real test. Existing behaviour should stay unchanged.